Other code needs to read a task row's repetition exceptions and its reminders through a common shape shared with other model types. Today Task2 offers only its raw exception list and three separate minute/type slot pairs, so callers must special-case it.

Task2 stores its reminders as three slot pairs, reminder1Minutes/reminder1Type through reminder3Minutes/reminder3Type. A minutes value of -1 marks an empty slot, and the existing count method already follows that rule. The dismissed day codes live in repetitionExceptions, which already has its own getter. Callers that handle rows generically probably want a dismissed-keys accessor and a list of Reminder objects from the models package. I don't want to touch the storage layout, because Task2 is Serializable and the fields are probably read elsewhere.

So I'll add a getter that returns the same repetitionExceptions list under the generic name. It hands back the live list, not a copy, to match the existing getter. I'll also add a method that builds a fresh ArrayList of Reminder, skipping any slot whose minutes is -1. I'll write out the fully qualified Reminder name to avoid a clash with any Reminder type already imported here, which still needs a look.

I still need to check that Reminder has a constructor taking minutes and a type matching the type of reminder1Type. I also need to check which interface or callers expect these methods.

A test should cover the following: all slots empty gives an empty list; a middle slot empty keeps the order of the slots that are set; the list's size equals the count method; and the dismissed keys are the same list instance as repetitionExceptions.